Parsing a dealer entry in the M399 response crashes with a ClassCastException when a text field such as orgName, priceType, ADDRESS, MOBILE or name comes back from the server as a number or another non-string JSON type. A single odd value should not break the whole response. These fields should still be null when the key is missing or the value is JSON null. Any other value should be kept as its text form.

In the DealerItem constructor, the nullable text fields are read with a cast such as (String) data.opt("orgName"). A missing key gives null, and a string value passes through. A number, boolean or nested object throws ClassCastException and aborts the parse. A JSON null value is probably a problem too, because opt returns the JSONObject.NULL sentinel and not Java null, so the cast would fail there as well. The int fields use optInt, and storeTag, itemCode and itemName use optString, so those already tolerate type mismatches.

Switching these fields to optString would fix the crash, but it changes behaviour: a missing key would become an empty string, and optString may turn JSON null into the text "null". Getters and callers probably rely on null meaning "absent", so I keep that meaning. I add a small private static helper that calls opt. It returns null when the result is null or JSONObject.NULL, and toString() for anything else. One helper serves all nine fields so their handling stays the same. Whether any caller compares these fields against particular text still needs a look, because a number now arrives as its string form, and a double-valued key may read as "123.0" and not "123". I also update the comment so it describes the lenient behaviour and no longer warns about the cast exception.

Tests should pin down four cases for a field like MOBILE: a missing key gives null, a JSON null value gives null, a string stays unchanged, and a numeric value becomes its text rather than throwing. The fields read with optString and optInt should parse exactly as they do now.